Once an infrared remote is paired and added, the family data refresh is inconsistent across the tuya module. Each add flow calls a differently named refresh method on the family listener (onDataChanged, refresh, notifyDataChanged), and the module's view bindings use the separate R2 resource class instead of R. The pair screen should refresh the current family's data through the single standard refresh entry point and should bind its views from R, matching the other add-device screens.

After an infrared remote is added successfully, TuyaInfraredPairActivity shows the success toast, logs the result and dismisses the dialog. It then calls FamilyManager2.getInstance().getFamilyListener().onDataChanged(), posts LeAppNotifyMessage(3, null), sets RESULT_OK and finishes. Sibling activities do the same job through onDataChanged(), refresh() or notifyDataChanged(). All of them are moving to refreshCurrentFamilyData(), so this screen should call that as well. That keeps the family listener down to one method for "reload the family I'm in". I won't add a compatibility alias here. The other call sites are changing anyway, and an alias would keep the three names alive. I should still check that no other screens call onDataChanged on the listener. The EventBus post and the result code stay as they are, so other screens still reload their device lists.

The @BindView annotations reference R2.id, and the module is dropping R2. The five fields tuyaBtnPer, tuyaInfraredSum, tuyaFlRemotePair, tuyaBtnNext and tuyaBtnPair switch to R.id, and the R2 import goes. This depends on R ids being constant in this build setup, which is probably why the module can drop R2. I need to confirm ButterKnife still compiles with them. A test should add a remote, check that the current family's data reloads once, that message 3 is posted, and that the activity finishes with RESULT_OK. It should also confirm that all five views bind without a null.